After registration, the welcome-bonus details may not reach the bonuses screen: the registration dialog probably stores them under a key the bonuses screen never reads. Tab selection keys passed to the main screen are also loose strings copied across activities and can drift. Welcome bonuses should appear reliably.

In the registration flow, when `registerResponse.hello_bonuses` is present, the alert dialog gets a bundle built with `putSerializable("BonusesFragment.ARG_WELCOME", it?.welcome)`. That key is the constant's name in quotes, not the constant itself. Unless `BonusesFragment.ARG_WELCOME` happens to hold exactly that text, which I should still check, the fragment's lookup misses and the welcome data is silently dropped. I will pass `BonusesFragment.ARG_WELCOME` directly so both sides share one key.

The same weakness runs through every `putExtra("FRAGMENT_KEY", "BONUSES_FRAGMENT_KEY")` call, here and in the SMS and payment activities (which uses "HISTORY_FRAGMENT_KEY"). I will give MainActivity constants for the key and the tab values and use them everywhere. MainActivity's own reading side must use the same constants. The existing Robolectric test covering FRAGMENT_KEY tab selection should keep passing. A test should show that a registration response with hello_bonuses puts the welcome data into a bundle that BonusesFragment reads back under its own key.